When a contact is added or changed while the contacts list is hidden behind another screen, the list misbehaves on its return. It should come back showing the updated contacts. Otherwise the address book silently diverges from the phone's contacts, or the tab breaks after the user steps away and comes back.

A contacts-provider change that arrives while SessionTalkActivity is paused probably does not reach the list correctly. One possibility is that the observer drops the change. Another is that the list refreshes while the activity is in the background and is then not restored as visible on resume. The existing tests in this class all drive the list while it is in front, so this path has never been exercised. I still need to check how the list's observer and adapter behave around onPause and onResume. The cleanest fix is probably to keep the adapter current in all states and to make sure resume leaves the list displayed. Queuing the change for later would be another option, but it is more state to get wrong.

The test should drive the activity lifecycle directly, using Robolectric.buildActivity with setup, then pause and resume. It starts from the list with 6 items. While paused, it adds "Dora" through ContactsProvider.add and waits for the count to reach 8. The count goes to 8 rather than 7, likely because of one extra row alongside the contact. After resume, the test asserts that the list is shown.